Login refreshes the set of subscriptions a user holds, and `isSubscribed` is called from other threads at the same time. Today every check waits on the same lock as the refresh. A check made during a refresh should see either the full old set or the full new set, never a half-cleared one, without blocking on the update.

Right now `subscriptionIds` is a final `ArrayList` that the login handler clears and refills in place inside `synchronized (subscriptionIds)`. `isSubscribed` takes the same monitor just to call `contains`. The lock is what keeps a reader from seeing an empty or partly filled list. But it ties every subscription check to the refresh, and it depends on every future access remembering to lock.

I plan to build the new ids into a fresh local list from the `subscriptions` JSON array, then publish it with a single assignment to a `volatile` field. Readers then read the reference once and call `contains` on a list that is never changed again, so they need no lock. I prefer this over keeping the lock or switching to a concurrent collection, because the list is only ever replaced as a whole. A null `subscriptions` array still gives an empty list, as the loop condition already handles.

The field has to lose `final`. The new list is still a mutable `ArrayList`, so I need to check that nothing else in the class adds to or clears `subscriptionIds` after it is published. Any such place, and any other reader that still locks on it, needs a look.

A test should run `isSubscribed` in a loop while the subscriptions are refreshed, and assert that each result matches either the old set or the new set. It should also check that a missing array leaves the user with no subscriptions.